The camera check for a car riding down on a map narrower than it is tall lives in its own test. That test repeats the same climb to the upper stop that the round-trip test already does. I want one test that rides the car down, checks that the camera keeps the car in view the whole way, and still confirms the stops survive a round trip. There should be no separate copy of the setup.

Today the round-trip test brings the rider and car to the upper stop and checks that the rider is at 319. It then holds DOWN and calls ride, checks 439 for both car and rider, and rides back up to 319. The camera test builds the same level, places the rider, and rides up again. After that it sets s.levelWidth to 240, holds DOWN, and steps one frame at a time. Each frame it asserts that lift.y - s.cameraY is above 0 and at most 320, and at the end it checks 439. Its first half is the round-trip test's first half done again. That is two places to keep in step if the level or the stops change.

I'm folding the camera check into the down leg of the round-trip test. Before holding DOWN, I set levelWidth to 240, with a comment that this is a 12 by 24 map. Instead of calling ride, I step up to 20 frames while lift.topY is not 0, asserting the camera bound each frame. The existing 439 checks for car and rider then run after the loop. The up leg still uses ride and still checks 319.

One side effect is that the narrower width now also applies on the way back up. That leg should probably still pass, but I need to confirm it. The loop cap of 20 matches the old test.